The empty-state view no longer fits the project's resource layout. View IDs and string resources now live under different packages, but this view still points at the old holders, so it will stop compiling once those are gone. It also resolves colours through a helper, e.i.f.a_2, whose name says nothing about what it does. Please bring the view in line with the other UI components. Background colour, text, text colour, text size, picture and spacing must behave exactly as they do today, and colours should be resolved by a standard, readable API.

Right now EmptyView looks up its children through IdRes in app.ui.base, using rly_container for the background and tv_content for text, picture and spacing. It imports StringRes from app.ui.base. It turns colour resource ids into colour ints with a_2.a(context, colorRes), a call from e.i.f whose name tells me nothing. From how setBgColor and setTxt use the result, it probably just resolves a colour resource into an int. Every setter goes through findCachedView and a nullable cast, so a missing view is skipped quietly.

The view IDs now come from ViewIds in app.ui.ids, and StringRes lives in app.common.base. CommonDialog and CommonTipDialog are moving to the same holders, and CommonDialog also changes its base class import to app.ui.base.BaseDialogFragment. EmptyView has to follow, or it will keep depending on holders that are going away. The colour helper is a separate problem in the same file. Its opaque name makes setBgColor and setTxt hard to read, and ContextCompat.getColor(context, colorRes) says plainly what happens.

I am switching to ContextCompat rather than routing through ServiceUtils, which this file already uses for getCompatDrawable. ContextCompat is the standard androidx call, and the new title bar view in this batch already uses androidx ContextCompat. Wrapping it in a project helper would bring back the same indirection I am trying to remove. For the IDs I only change the holder, not the lookup. The findCachedView calls, the nullable casts and the null-skipping in setPic and setPicAndTxt all stay as they are. That keeps the edit mechanical and keeps each setter's behaviour the same.

There are a few edge cases. The constructor takes a nullable Context, but the context used in the colour calls is the view's own, so passing it to ContextCompat.getColor should be fine. An invalid colour id will make getColor throw. I still need to check whether a_2.a behaved the same way or swallowed the error. If it swallowed it, callers that passed bad ids will start crashing. setTextSize(Float) is still interpreted as sp, so 14f stays 14sp. I also need to confirm that rly_container and tv_content exist in ViewIds and point to the same views in this view's layout. Otherwise the nullable casts would turn a wrong ID into a silent no-op instead of a compile error.

Beyond this file, every reference to app.ui.base.IdRes and app.ui.base.StringRes in the project has to move to the new holders, and I still need to search for remaining ones. I should also check whether anything else still calls a_2 before that helper can be dropped. As for tests, a view test should check that setBgColor puts the resolved colour on the container, and that setTxt sets the text, the resolved text colour and the sp size on tv_content. setPicAndTxt with a null picture should leave the drawable as it was, and a null text should leave the text as it was.